When the user confirms "delete account" on the SDK settings screen, the account is not removed properly. The wipe clears the Room tables on the main thread, and Room refuses to do that. The confirmed deletion should actually remove the user and then close the screen as a completed session. This matters most when the screen was opened for a DELETE_ACCOUNT session.

Today the confirm handler of DeleteAccountDialog in SettingsActivity casts UserManagerImpl.getInstance() to IMSAUUserManager and calls deleteAccount() inline. That runs inside the dialog's result callback, which is on the UI thread. The wipe clears Room tables, and Room rejects database access on the main thread. So the deletion breaks instead of removing the user, and the handler then calls finishWithCause(ExitCause.SESSION_COMPLETED) right after it. I will move the deleteAccount() call onto a plain background thread. I will post finishWithCause back with runOnUiThread, because finishing and telling the session listener belong on the UI thread and should happen only once the wipe is done. I will also switch to UserManagerImpl.getUserManager() so the cast and the IMSAUUserManager import go away.

A full executor or coroutine seems more than this one-off task needs. The other branches stay as they are: the DELETE_ACCOUNT-session cancel path still finishes with USER_SELECTED. A test should open SettingsActivity through startDeleteAccountSession with a logged-in user and click do_it in the dialog. After idling, it should check that isUserRegistered is false, that exactly one SESSION_COMPLETED exit was reported, and that the activity is finishing.